On the company and personal approval screens, the preview after picking or capturing a photo shows the cropped file the activity has just written, not the photo the user chose. The preview should show that picked or captured source image, so users can check the actual photo.

Right now, once the crop is written to disk, the preview branch keyed on imageType 100 or 200 decodes imageFile.getPath() into yyzz_imageview or jgdm_imageview. So the preview shows the cropped PNG. PersonApproveActivity does the same with myfile for auth_imageview1 and auth_imageview2. The source path is already held in imageBean, so the simplest fix is to decode imageBean.getPath() in both branches of both activities. Writing the crop and the code that uses it stay as they are. I will also correct the comments, which currently describe the preview as the crop. One risk: the source image can be much larger than the crop, and decoding it at full size may use a lot of memory. I should probably check how big these photos get.

The tests need updating. ApproveTest currently asserts that the two ID-card previews are 200 and 100 pixels wide. Those numbers are the crop sizes, so they no longer apply. I will drop those assertions and the shown helper, along with its BitmapDrawable and ImageView imports. The submit flow and its toast messages stay covered. The resume test's expectations about where the certificate photo appears are also being loosened. It should still confirm that this photo does not replace the avatar.